The title details header no longer fits the reworked shared UI pieces: the back icon and the circle button's background parameter are now named differently. It is also private, so screens in other files of the app cannot use it. It must build and be usable module-wide.

Today TitleHeader is a private class that works as a composable lambda on LazyItemScope. It paints a vertical gradient over the backdrop and then, placed last so it sits above the gradient, an IconCircle with the back icon, size 40, a translucent black background and onBack as its click. The shared components are moving to capitalised names, as the Ember, Ivory and Ink colours show. The icon object's member and IconCircle's background parameter are probably renamed the same way, to Back and bgColor. I still need to confirm both in the components file. The old `back` and `bg` references would then fail to compile.

I am making the class internal rather than public because only the screens inside the module need it, probably the new file that holds the app's screens. I keep the fully qualified call and the drawing order so the button still paints above the gradient. Any other callers of the old icon and parameter names need the same update. A test should check that the header composes, that the back circle shows, and that tapping it invokes onBack.